In the custom headers screen, a user can lose a saved header without asking to. Pressing Cancel on a new entry whose key matches a stored header deletes that header. Renaming a header to a protected name such as DNT removes the original even though the new name is refused. Cancelling or making a rejected edit should leave the stored headers as they are.

Right now the delete/cancel button reads etKey's text and calls HeadersFragment.delete on it. The comment assumes that keys which are not stored are ignored. But if someone opens a new entry and types the key of an existing header, Cancel deletes that header. In the save path, when the tag (the key editHeader loaded) differs from the typed key, mHeaderAdapter.removeHeader(tag) runs first. It runs even when the new key is a protected header, and that key probably gets rejected afterwards with pref_headers_error_text, so the original header disappears with nothing put in its place.

My fix makes the tag the only source of truth for what gets deleted. The FAB clears the tag when it opens a new entry, and delete uses the tag instead of the text. The rename removal also needs the new key to be outside Utils.protectedHeaders(). The test should cover three things. Saving an unchanged header keeps it. Cancel on a new entry typed with a stored key keeps both headers. A rename to DNT shows the error snack and leaves both the list count and the stored key set unchanged.